The ad tracker's size macros are wrong. When a tracking URL asks for the ad's width or height, BaseAdTracker fills in a value that is not the ad view's own size. It should report the view's width and height in dp. Both the ad view's size and the DisplayUtils helper it relies on need to be consistent with the rest of the project.

BaseAdTracker replaces placeholders in tracking URLs. If the original value contains KEY_W or KEY_H, it converts a px value to dp using DisplayUtils.pxToDp. Right now it takes that value from params.width and params.height. These are probably not the dimensions of the ad view that receives the click, while params.viewWidth and params.viewHeight are. So I will read those two fields instead. The coordinate branches that read params.upX and others stay as they are. The empty-string contains checks look odd, but this task leaves them alone.

The class also imports DisplayUtils from app.ad.layout.system. Several other classes now use com.jd.ad.sdk.util.DisplayUtils, and that class is gaining a pxToDp(Context, int) wrapper around px2dp. I will move this import to match, so the call signature does not change. A test should check that the W and H macros come out as the dp value of viewWidth and viewHeight, not of width and height.